The model classes check nulls and compare fields through several different helpers with unclear names, such as aoti.j, aoti.r, aoth.n, ObjectChecks, NullChecks and KotlinIntrinsics. This makes value classes like InCallActivityIntentConfig hard to read and review. Every class should use the one standard Kotlin intrinsics helper for required-parameter checks and for null-tolerant equality, and keep its current behaviour.

In InCallActivityIntentConfig, the constructor checks the resolved priority with aoti.j and the name "notificationModelPriority". The nearby comment already treats that call as a not-null parameter check. In equals, aoti.r compares calleeId, callId and outgoingCallRequestId. It is probably a null-safe equality check, since these ids may be null. Other model classes do the same work through ObjectChecks, NullChecks, KotlinIntrinsics or aoth. I plan to move them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could instead rename one local helper and keep it, but the Kotlin runtime already provides these methods, so one local helper would still be a second name for the same thing.

The class needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that aoti.j throws in the same situations checkNotNullParameter does, so that a null priority fails the same way. I also need to confirm that aoti.r treats two nulls as equal. Tests should check that a null priority is still rejected. They should also check that equals holds when the same id is null on both configs and fails when only one side is null.